The animation helper used by the TV loading dialog, and by the other dialogs and popups, now lives in the lanveria model package rather than in the old solmelor common package. This dialog still refers to the old helper, so it needs to point at the new location. Its show animation must keep working exactly as before.

Right now `LanveriaProgressDialogTV` imports `AnimationExecuter` from `com.solmelor.common`. It calls `AnimationExecuter.execute` on `progress_img` with `StaticParameter.loading_dialog_show_anim`, and it passes an `AnimSimpleListener` whose `onAnimationEnd` is empty. The call only runs when that parameter is not -1. The helper is moving to `com.lanveria.model.anim.PagerAnim`. The other dialogs and popups (`LanveriaProgressDialog`, `HuodongPopuWindow`, `LeftHuodongPopuWindow`) are moving to it in the same sweep, so this class has to follow or it stops compiling once the old class is gone.

The fix is just a swap: change the import and replace the class name in the call and in the nested listener type. The arguments, the -1 guard and the empty callback all stay as they are. I'm not adding a local wrapper or alias, because the other callers reference the new class directly. I still need to check that `PagerAnim` exposes the same `execute(Context, int, View, AnimSimpleListener)` signature and nested listener interface. A useful check is that the TV dialog still animates when the parameter is set, and skips the animation when it is -1.